When I tap the add button on an exercise in the exercise index, enter a break time and confirm, nothing ends up in the workout I'm building. The tapped exercise should be saved to that workout with the break time I entered, so adding exercises from the index actually works.

Right now ExerciseIndexAdapter keeps a workoutId field that always stays at its default of -1, because the constructor has no way to receive a workout. Its add button's click handler only calls showDialog() and never records which row was tapped. So when the break-time dialog is confirmed, the adapter doesn't know the target workout or the selected exercise, and the save can't land where the user expects. I'll add a workoutId parameter to the constructor and store it. In the click listener I'll set selectedPosition to the row's position before showing the dialog.

ExerciseFragment is the one caller I know of, and I'll make it pass its workoutId. Note that it only builds this adapter when workoutId is -1, so that path still deserves a look. The dialog's save logic probably already reads selectedPosition and workoutId, but I should confirm that.

The test inserts a workout and builds the adapter for category 2. It taps row 1's add button, enters 20 in edit_time and presses the negative button. It then asserts that exactly one exercise, "Crunches", is saved to that workout with a break time of 20.